The leave application submit handler no longer lines up with the shared Resource result type or with standard LiveData calls. It updates the downloading flag and the courses value through unclear short methods, h and j. It also reads fields such as value and isLoading. The handler should compile and keep working: toggle the progress flag, publish the submitted result, and log loading state.

Today leaveApplySubmitContinuation sets viewModel.downloading with h(true) before the call and h(false) on Failure, Success and AuthFailure. On Success it pushes res.value!! into viewModel.courses with j. Loading only logs res.isLoading. The names h and j are unclear. The sibling continuations that change alongside this one (student fetch, OD joining date, broadcast user details) all move to reading a single data field on every Resource variant, so value and isLoading probably no longer exist on Resource. I will align this handler the same way. The downloading flag becomes postValue, which is safe from whatever dispatcher the suspend call resumes on. courses becomes setValue(res.data!!), which matches the siblings.

setValue only works on the main thread. I need to check that callers launch this from a main-bound scope, or else courses should use postValue too. The Success branch keeps its non-null assertion, so I should confirm what the repository returns there. A test should check three things. downloading goes true and then false on Success, Failure and AuthFailure. courses receives the Success data. Loading only logs and leaves downloading true.